The test driver's way of moving time forward has a hand-rolled loop. That loop bumps the system clock by a millisecond whenever many tasks run at the same instant, so that the banner Gallery's fling, which animates by reposting itself at once, can end. Because it moves the whole uptime clock, every caller of advance gets skewed timing. The test harness needs a cleaner answer: advancing time should behave like plain Robolectric idling, while self-reposting animations still finish and let the main looper go idle.

Right now `advance` drives the main looper one task at a time through `getNextScheduledTaskTime` and `runOneTask`. It tracks how many tasks ran at one `SystemClock.uptimeMillis()` value, and after more than 100 it calls `ShadowSystemClock.advanceBy` for one millisecond. At the end it tops the clock up to the target. This works around the Gallery fling, which reads the animation clock and reposts itself immediately, so under a frozen clock it never finishes. The workaround has a cost. It lives only in this method, so anything else that idles the looper still hangs. It also shifts real uptime, so tasks scheduled near `end` can fire at slightly wrong moments, and the 100 cutoff is arbitrary.

The real cause is that the animation clock doesn't move between frames. I'm fixing that at the source with a shadow of `AnimationUtils.currentAnimationTimeMillis` that returns at least one millisecond more than its last reading, and I'll register it in robolectric.properties. Once that's in place, `advance` can become a plain `idleFor(Duration.ofMillis(millis))`, and the now-unused `SystemClock`, `ShadowLooper` and `ShadowSystemClock` imports can go. The shadow keeps a static `last`, so across tests it only ever moves forward, which seems harmless. A test should pin down that opening the stores tab and waiting on its list, as the new stores tests do, finishes while the banner flings, and that `advance` fires delayed tasks due at exactly the target time.